The quiz type controller uses names that no longer fit what the fields and methods do. The three quiz-type fields are called wordController, talkController and itemController, but they hold a plain choice quiz, a switched choice quiz and a spelling quiz. The method that re-applies the theme to all three is called finish(). The counter of random outcomes is called randomSeed, yet it is the number of types to pick from, not a seed. Rename these so each name says what it holds or does. Behaviour must not change. The subclass and the fragment that use these names must be updated to match.

QuizTypeController holds one ChoiceQuizPlain, one ChoiceQuizSwitch and one SpellingQuiz. start() binds the fragment to each of them. showItem() sends the item to one of them based on the resolved QuizType. resolveRandomType() draws RandomUtil.nextInt(randomSeed) with a value of 3, and its own comment says this means three outcomes. finish() does nothing except call applyTheme() on all three. The names come from some other context, with word, talk and item controllers plus a seed, and they mislead anyone reading the dispatch code. That is the whole problem.

I'm renaming the fields to plainChoiceQuiz, switchChoiceQuiz and spellingQuiz, after their types. randomSeed becomes randomTypeCount. finish() becomes applyTheme(), which is the call it makes on each quiz. I'm keeping the method and only renaming it. Folding it into start() would change when themes are applied. The value 3 and the index mapping in resolveRandomType stay exactly as they are, as does the fallback to x1CHOICE for any other index. showItem keeps its branches, and only the receiver names change.

The fields are package-private and are assigned in QuizTypeControllerImpl.initControllers(), so that subclass needs the same renames. The fragment side is being cleaned up in the same pass. There the field named dataSource becomes typeController, and TalkQuizController gets the matching finish()-to-applyTheme() rename. Every place that still calls finish() on either controller needs a search and update, because a missed caller will not compile. Nothing here needs a new behavioural test. The check is that the project compiles. If tests exist, they should pin down that a randomly resolved type still lands in [0, 3) and that applyTheme reaches all three quizzes.